Opening the certificate chooser from the select-certificates view can fail because the chooser dialog may not exist yet when it is asked for. It should always be available when the chooser is opened, owned by the application's main window and with its OK action connected to alias selection.

showChooser in SelectCertificatesView positions the dialog at the view's screen location, sets the key provider and makes it visible. It assumes the dialog field already holds a ChooseCertificatesDialog. If nothing has built it yet, the first call to dialog.setLocation throws a null pointer exception. The dialog needs a JFrame owner, which the view only gets once it sits in a frame. By the time showChooser runs the view is showing, which the existing comment already requires, so SwingUtilities.getRoot(this) is a good place to find that frame.

I will create the dialog lazily there, only when dialog is null and the root is a JFrame. It uses the lowercased KeyUsage.ENCRYPT name and the alias selection action from Document's action factory. Building it in the constructor would not work, because the component has no root yet at that point. The dialog is kept in the field, so it is built once and reused after that.

One gap remains. If the root is not a JFrame and dialog is still null, the call still fails, and I need to decide how to handle that case. A test should open the chooser twice inside a frame. It should check that the dialog is created on the first call and reused on the second.